The activity lifecycle registration helper in ViewAttributeMapper takes its callback as a ReportFragment.LifecycleCallbacks. That ties an otherwise plain helper to an androidx lifecycle internal. Callers should be able to pass any ordinary platform activity lifecycle callback, and this file should no longer depend on androidx.lifecycle.

Right now registerLifecycleCallbacks(Activity, ReportFragment.LifecycleCallbacks) just forwards its argument to activity.registerActivityLifecycleCallbacks. That platform method takes an Application.ActivityLifecycleCallbacks, and the androidx class is probably only a specific implementation of it. So the narrow parameter type adds nothing, and it is the only reason this file imports androidx.lifecycle.ReportFragment. Widening the parameter to android.app.Application.ActivityLifecycleCallbacks keeps the body exactly as it is. It also lets me drop the import.

Callers that pass a ReportFragment.LifecycleCallbacks should still compile, provided it really implements the platform interface, which I should confirm. Nearby work is also cutting other androidx activity-result and profile-installer paths out of a dispatcher, so I still need to check whether anything else calls this helper. A test should register a plain ActivityLifecycleCallbacks through the helper on an activity and check that it receives the lifecycle events.